The track selection view used by the player's track dialog still works against player, selector and track types with short, unclear names, while the dialog and the player screen now pass androidx.media3 `DefaultTrackSelector` and `Tracks`. The two no longer fit, and the view's code can't be read or maintained. It should take the media3 selector, tracks and `TrackNameProvider` directly and behave exactly as today. That means the same rows and the same disabled/override handling, and the same saved audio and subtitle language preferences when a track is picked.

Today the view keeps its state in fields typed `m0_2`, `o1_2`, `o_2`, `o_2.f_2` and `x_2`, and it reaches everything through single-letter accessors. `rebuildViews` asks the selector for mapped track info with `o()`. It takes the renderer's groups with `f(rendererIndex)` and loads the disabled flag and override from `c()`. It then builds one row per track, skips text tracks that lack both label and language, and wires clicks only where support equals 4. `updateViews` matches each row against the current tracks by format id and renderer type to set the check state. `saveSelections` writes the disabled flag and either clears or sets the override.

The problem is that the dialog now constructs this view with `DefaultTrackSelector` and `Tracks`, and the new player fragment listens with `Player.Listener` on a media3 `ExoPlayer`. The view's public methods `initialize`, `setCurrentTracks` and `setTrackNameProvider` still demand the old types, so callers can't hand over what they have. Every accessor call also hides its meaning, which is how the "Field c" and "g(...)" wording ended up in comments.

I'll retype the fields and public signatures to `Tracks`, `TrackGroupArray`, `DefaultTrackSelector`, `DefaultTrackSelector.SelectionOverride` and `TrackNameProvider`, then translate each call by the role it plays at its call site. `b(i)` becomes `get(i)` and `.c` on a group becomes `type`. On a format, `.a`, `.b` and `.c` become `id`, `label` and `language`. On mapped info, `e`, `f`, `a` and `g` become `getRendererType`, `getTrackGroups`, `getAdaptiveSupport` and `getTrackSupport`. On the builder they become `setRendererDisabled`, `clearSelectionOverrides` and `setSelectionOverride`. The colour helper becomes `AppCompatResources.getColorStateList`, and the null check becomes `Assertions.checkNotNull`.

I could wrap media3 behind a small adapter, or move to the newer `TrackSelectionOverride` API. A wrapper adds a layer that the dialog and fragment don't use. The newer API changes the semantics from a per-renderer override keyed by group index to a per-group override. I'll stay with the renderer-indexed `SelectionOverride` so the saved parameters match what is applied now.

The numeric checks have to carry over exactly: type 1 for audio, type 3 for text, support 4 for clickable rows, adaptive support non-zero, and more than one track for multi-choice. The early exit when the selector or mapped info is null also has to stay, because it keeps the "none" row disabled. The adaptive branch still drops the override and sets `disabled` when the last track is removed. It still builds a new override with the track removed or appended otherwise. The language preference still comes from the clicked format's language, and the tag-click path still reads `get(0).type`. The other callers of `initialize` and `setTrackNameProvider`, beyond the dialog, still need a look to confirm they pass media3 types.

A test should pin down several things. Clicking an audio track stores its language as the preferred audio language, and clicking a text track stores it as the subtitle preference. A text track with empty label and language gets no row. Only rows with support 4 carry a tag and listener. `saveSelections` clears overrides when `selectionOverride` is null and sets them otherwise, along with the disabled flag. `updateViews` checks exactly the rows whose format id matches a selected track of the renderer's type.